The callback interface for document actions in the generic service screens is named ListViewModelInjector. It is not a view model and does not inject anything. It only carries the open and download actions for a listed document. Give it a name that says what it is, so readers of the item and fragment code are not misled.

ListViewModelInjector is a plain Java interface with two methods, onDownload and onOpen, both taking a StoryDocument. Its doc comment already describes it as the two actions on a listed document. In this detail fragment I pass an anonymous implementation to GenericServiceDownloadItem. Its onDownload needs requireActivity and a permission check before anything downloads. The name suggests dependency injection or a view model, and next to the Hilt code here that is actively confusing. I'll rename the interface to DocumentActionListener. I'll keep its two method signatures, so every implementation only changes the type it declares.

Because it is a rename, every import and every object expression has to follow. That covers the detail, feed and list fragments, GenericServiceDownloadItem, GenericServiceActionItem and AttachmentItem. The modelViewInjector constructor parameters become documentListener. The feed fragment passes that argument by name, so its call sites must change in step. The items' adapter callback changes from onDocumentLongClicked to onDownloadClicked, so the interface that declares it probably needs a look too. Behaviour should stay the same, so a compile plus a quick check that open and download still route correctly is enough.